The widget code uses a bare literal 0 to mean "no widget id" or "all widgets". It appears in the widget provider, in the per-widget preferences and in the settings screen. Comments have to explain each time that 0 happens to equal AppWidgetManager's invalid-id value. This is easy to misread, and it ties correctness to a coincidence. The sentinel should be expressed as the framework's invalid-widget-id value everywhere, so the intent reads directly from the code. Behaviour for real widget ids and for broadcasts without an id should stay the same.

Today getWidgetId in the provider starts from 0 and reads EXTRA_APPWIDGET_ID with a default of 0. onReceive hands broadcasts to the widget factory only when the id is not 0. refreshWidget treats 0 as "every widget": it calls BaseWidgetFactory.refreshAll and then updateAllWidgets. AppPreferences does the same. Its app-wide constructor sets widgetId to 0. getInstance(context, 0) returns the app-wide instance. Every per-widget setter, such as setWidgetItems, setSkinName and setWidgetSortOrder, bails out when widgetId is 0. SettingsActivity initialises appWidgetId to 0, and its comment admits that a missing id becomes INVALID_APPWIDGET_ID while absent extras leave 0. The comments explain that 0 equals INVALID_APPWIDGET_ID, and that is the only thing that makes the code consistent.

I want to replace every literal 0 that acts as the sentinel with AppWidgetManager.INVALID_APPWIDGET_ID. That covers the getExtras default, the onReceive guard and refreshWidget in the provider, and the constructor, getInstance and setters in AppPreferences. It also covers the field initialiser in SettingsActivity. I'll then rewrite the comments so they describe the meaning, not the numeric coincidence. A new project-local constant is not the right tool here. The framework already defines the value, and callers receive it from the framework in intent extras. Because the constant's value is 0, behaviour does not change. The point is readability and one vocabulary. As a result, SettingsActivity's two paths, absent extras and a missing extra, now visibly land on the same value. While touching widget code, I'll also swap the raw API level 11 in the @TargetApi annotations and the SDK_INT checks for Build.VERSION_CODES.HONEYCOMB.

Other places probably still compare widget ids to 0, such as callers of refreshWidget or other users of AppPreferences. They need a search. A test should pin down a few things. getWidgetId should return the invalid id for an intent with no extras and for extras without the key. getInstance with the invalid id should return the app-wide instance. A per-widget setter on that instance should leave SharedPreferences untouched.